The single-delivery LiveData event wrapper calls methods with unclear names that do not match the LiveData or Timber APIs. Its value-setting override may never run, so events could be replayed or lost. It should mark each new value pending, deliver it once, and warn when several observers register.

Right now SingleLiveEvent's observe checks i() and logs with Timber.m, and its value override is named q and calls super.q. None of these names match anything I can tie to the LiveData or Timber APIs. The class depends on one thing: setting pending before dispatch, so the wrapped observer sees the flag and consumes it. If q is not the real setter, that never happens. View models in the other changed files are moving to assign values through the value property or setValue. So the override has to be setValue itself. Then property assignment and direct calls both go through it. postValue probably reaches it as well, but I still need to check that. The multiple-observer check becomes hasActiveObservers, and the log becomes a Timber.w warning.

One edge case stays. hasActiveObservers only counts active observers, so a second observer registered while the first observer's owner is not yet started gets no warning. A test should set a value and confirm that exactly one observer receives it. It should also confirm that re-observing does not replay the value, and that a second active observer triggers the warning.